The application class holds the configured ticket printers under confusing names. The Epson printer is called the "primary store" and the Star printer the "star store", with accessors to match (getPrimaryStore, setPrimaryStore, getStarStore, setStarStore). Every caller that prints a ticket has to know that a "store" is really a printer, and the comments repeat the confusion. I want the static fields, getters and setters renamed after the printer brand they hold. The callers, comments and tests should be updated to match, and printing behaviour must stay exactly the same.

RightQ keeps two static printer references, an EpsonTicketPrinter named primaryStore and a StarTicketPrinter named starStore. At startup, when ticket printing is enabled and a brand is set, a brand containing "STAR" creates the Star printer, and any other non-null brand creates the Epson one. In this dialog fragment, printWithStar and printWithEpson read these references. For Arabic they wrap them in StarArabicTicketPrinter.fromSource or the EpsonArabicTicketPrinter constructor. For other languages they use them directly, and the Epson branch treats a null printer as a failure that leads to the retry dialog. The names say "store" and nothing about Epson, which makes the code hard to follow.

I'll rename the fields to epsonPrinter and starPrinter and the accessors to getEpsonPrinter, setEpsonPrinter, getStarPrinter and setStarPrinter. I won't add aliases or keep the old methods as deprecated forwards. Everything is static on one class inside the app, so a clean rename leaves no stale names behind, and the compiler flags any caller I miss. In this file that means the four call sites and the comments that mention the "store-held" printer or "no primary printer in the store". Other callers need the same edit: EndSMSTicketFragment's print methods and its Javadoc, the onboarding settings fragment that sets the printers from the chosen config, and the RightQ initialisation comment. The unshown files still need a search for leftover references.

Behaviour must not change. The null check in the Epson branch stays, and so do the language switch and the "2inch (58mm)" label. The existing tests are the right guard. AppStartTest should still assert that a STAR brand fills the Star printer and an EPSON brand fills the Epson one. SettingsScreensTest should reset both printers through the new setters, wait on getStarPrinter after the Star printer is selected and assert getEpsonPrinter after the Epson one is selected.